The package-order view callbacks are misleadingly named. One is called when a package order is committed and receives an order number, yet it looks like a payment-error handler. Another is called when an order is cancelled, yet it looks like a payment-success handler. Readers can't follow the flow. The names should say what actually happened, with no change in behaviour.

Right now OpenMerVipActivity implements PackageOrderView through showPayError and showPaySuccess. The presenter calls showPayError with the string from the order-commit request, and the activity treats it as the order number. It looks at the selected package's price and either goes on to the pay-type step or reports success. showPaySuccess receives the result of the cancel request and just calls finish(). The interface doc says both deliver "message" strings, which is also wrong. Nothing here is a payment outcome, so the names hide what each callback is for.

I'll rename the callbacks to onPackageOrderCommitted and onPackageOrderCancelled. The rename has to cover the interface, the doc comment, both ViewSubscriber calls in MainPackagePresenter and the overrides here. Other implementers of PackageOrderView probably need the same update and still need a check. The bodies stay as they are, including the !! on getSelectedPackage(). A test should confirm that committing an order still routes by price and that cancelling still finishes the activity.